The generated view-binding classes, such as the one for the child subject video item, look up child views through `R.ViewIds`, which doesn't match the standard Android resource-id class `R.id`. These lookups need to resolve against `R.id` so the bindings compile and find their views.

In the bind method, each child (`iv_cover`, `tv_time`, `tv_title`) is located with `ViewBindings.findChildViewById(rootView, id)`. `id` is set from `R.ViewIds.*` before each lookup. It is unclear what `R.ViewIds` is. Android places view ids under the nested `R.id` class, so these references probably don't resolve and the binding fails to compile. The `missingId` block also uses `id` to report the first view that isn't found, so the id must be the real resource id.

The fix is to point each assignment at `R.id` with the same field name. The lookup order, the null checks and the break-out-with-first-missing-id behaviour all stay as they are. The same rename is needed in the other binding classes that use `R.ViewIds`, and I still need to check for any leftover references. A test should inflate this item layout and confirm that binding succeeds. It should also confirm that when a child is missing, the reported id is the `R.id` value for that child.